The MBean server checker and its callers use misleading names. A method called getRemoteMBeanServerNames returns one MBeanServerConnection, not names. Some locals are named as if every connector were RMI, every server IIOP, and every name a JNDI binding. Rename them to say what they hold, without changing behaviour.

In MBeanServerChecker, getRemoteMBeanServerNames takes a dedicated JMX manager name and returns a single MBeanServerConnection. A null name means the local server. The name reads as if it returns a collection of names, so I'll rename it getRemoteMBeanServer. In the cleanup loop over cachedConnector, each value is cast to the generic JMXConnector and closed, so calling the variable rmiConnector ties it to one protocol for no reason. It becomes connector. The method is public, so every caller must change with it. MEJBUtility's delegating call is one; I still need to search the project for any other caller or subclass override, since a stale override would quietly stop overriding.

While I'm at it, I'll rename the iiopserver loop locals in MEJBUtility to svr. In JmxMPMBeanServerChecker, newServerBindings and jndiName become newServerNames and name. The retry logic, logging and cache removal stay as they are. Nothing new needs testing. Existing tests should compile and pass unchanged, and they should still show that a null name returns the local server.